The dependency that everything calls `proxifier` is still typed as `ForumRepository2`, a forum-repository name that says nothing about its role and clashes with the real repository classes. It is provided from `AppModule2`, exposed on the component and injected into the community view model and repositories. The type should be named `Proxifier` everywhere, so the wiring reads honestly and is easier to follow.

Right now `DependencyFactory3` holds a `Provider<ForumRepository2>`, accepts one in its constructor and in `create`, and `newInstance` takes a `ForumRepository2` that it passes straight to the `CommunityViewModel` constructor. The view model stores it in a field called `proxifier`. `CommunityRepository2` and `CreatorRepositoryImpl` do the same. The type name has drifted from what the object does, and that is the whole problem. There is no behaviour to fix, only a misleading type name.

I'm renaming the type rather than renaming the fields to match it. The field names and the `getProxifier` accessors already describe the role correctly, so only the type is wrong. In this factory I change the provider field, the constructor, `create` and `newInstance` to use `Proxifier`, and leave the parameter name `forumRepositoryProvider` alone to keep the change minimal. The factories must agree with everything else in the graph, so the rename also has to reach `AppModule2.provideApi`, `ModuleProvideFactory`, the component interface's `getForumRepository2`, both generated component classes, `PresenterFactory` and every constructor that takes it. Any missed reference simply fails to compile. That makes a full build the main check, and a test that builds `CommunityViewModel` through `DependencyFactory3.newInstance` with a `Proxifier` confirms the wiring.